ProjectContext keeps a one-letter alias, `b`, for the application context, and another, `d`, for the preferences helper. PrefsHelper has a matching one-letter `a(key, default)` for reading ints. These opaque names are spread across QRCodeScanActivity, StateComplainActivity and AppContext. When reading a toast call or a notification setting check, you have no idea what `ProjectContext.b` or `d.a(...)` means. The aim is for every caller to use the descriptive names that already exist, and for the cryptic aliases to stop existing so they cannot creep back in. Toasts, notification sound and vibration choices, and the launch intent should all behave exactly as they do now.

ProjectContext sets `appContext = this` in onCreate. It then assigns the same instance to several static aliases: `context`, `instance`, `application` and `b`. It does the same for the PrefsHelper, assigning `preferences` to `prefsHelper`, `sharedPref`, `sharedPrefs`, `prefs`, `settings`, `spUtils` and `d`. Because `b` and `appContext` always point to the same object, every `ProjectContext.b` call site can switch to `ProjectContext.appContext` without changing behaviour. PrefsHelper's `a(key, defValue)` only returns `getInt(key, defValue)`, so `ProjectContext.d.a(...)` is the same as `ProjectContext.preferences.getInt(...)`.

The problem is readability, not correctness. In QRCodeScanActivity, every toast passes `ProjectContext.b` as its context. That covers the connection-failure toast after ACTION_GATT_DISCONNECTED, the several "no Bluetooth support" branches, the "device added" success toast, the various "unrecognized QR code" paths (including the data-length checks below 20 and 21 characters and the JWHB mac length check against 12), and the "device not connected to network" message. StateComplainActivity uses `b` for its validation toasts and its success toast. AppContext uses `b` to get the NotificationManager, build the launch intent and create the PendingIntent. It uses `d.a` for the UPDATA_SOUND and SAVE_SHAKE checks.

I'm going to delete the `b`, `d` and `a` aliases entirely rather than simply stop using them. As long as they exist, someone will copy an old pattern and bring them back. Removing them makes the compiler flag any remaining use. I'll leave the other aliases (`context`, `instance`, `application`, `prefsHelper`, `sharedPref` and the rest), since they are readable names and callers may still depend on them. Folding those is a separate cleanup. I also considered switching the toasts to `this` or `QRCodeScanActivity.this`. That would change which context the toast is bound to, and some of these toasts run inside async callbacks that may fire after the activity has finished. Keeping the application context avoids that risk. In AppContext, `dBuilder` already uses `ProjectContext.appContext`, so this change also makes that method consistent with itself.

On edge cases: `appContext` is set before `super.onCreate()`, and `b` was only assigned after `preferences`. So the new reads see `appContext` at least as early as `b` was ever set, and never later. `preferences` and `d` were assigned together, so nothing moves there. The notification logic keeps the same order and the same default of 0 for unset keys, so the first-match-wins rule for sound and vibration stays the same. I'm not changing the launch-intent null handling.

Dropping these fields and the method means every other reference across the project must also move over, or the build will fail. I still need to search the whole codebase for `ProjectContext.b`, `ProjectContext.d` and any `.a(` calls on a PrefsHelper, beyond the three files I know about. Reflection or string-based lookups of those field names would not be caught by the compiler, so those need a look too.

For tests, the compile itself does most of the work. Beyond that, a unit test on PrefsHelper should confirm that `getInt` returns the default for a missing key. A notification test should set each combination of UPDATA_SOUND and SAVE_SHAKE and assert that the defaults chosen are DEFAULT_ALL, DEFAULT_SOUND, DEFAULT_VIBRATE or 0. A quick check on QRCodeScanActivity should confirm that a short or unrecognized code still shows the "unrecognized QR code" toast and resumes scanning after the delay.